The create screen's preset tabs have no test coverage for what each one lists. Only the business card tab should offer presets, ten of them, and the social media tab should show an empty grid. I want that pinned down so a regression in tab switching gets caught.

CreateFragmentTest already drives the fragment's views and covers the custom size limits. Nothing in it yet checks what the preset grid holds after a tab is chosen. The view has a recycler_presets RecyclerView and tabs with the ids tab_social_media and tab_business_card. The expected outcome is that choosing social media empties the grid and choosing business card shows ten items. The fragment code that rebuilds the adapter on a tab click still needs a look, so I can be sure the count reflects the selected tab and not some cached state.

I'll write one test that clicks social media, asserts the adapter's item count is 0, then clicks business card and asserts it is 10. Clicking social media first, and only then business card, shows the grid really changes from 0 items to 10. It also avoids depending on whichever tab happens to be selected by default. I'll use performClick on the tab views rather than calling adapter methods directly, so the test goes through the real click wiring. No production code should need to change for this.